Several parts of the Cherry tone indicator service do not behave the way JavaPOS clients expect. Power changes reported by the keyboard library never reach the application as status update events. checkHealth text is always empty, and interactive health checks do not work. After clearOutput the device still reports busy. sound() with illegal arguments fails silently instead of throwing E_ILLEGAL. These should follow the UnifiedPOS behaviour.

Right now the service's firePowerEvent callback has an empty body, so power transitions from the library are dropped. I'll have it call powerChangeOccurred(state), which probably already handles PowerNotify and queues the StatusUpdateEvent. getCheckHealthText returns a literal "" and ignores checkHealthText, so I'll return that field. The interactive check needs a dialog instance, and I create iahealthdlg in open next to the eventQueue. clearOutput calls SL.clearToneIndicatorOutput but leaves state alone, so after an asynchronous JPOS_FOREVER sound it stays JPOS_S_BUSY. I'll set JPOS_S_IDLE once the clear succeeds. In sound, the catch(Exception) body is empty and also swallows the JposException thrown for bad cycles. I'll add a catch(JposException) before it that rethrows. Converting everything to one generic error would lose the E_ILLEGAL code. The keylock service has a similar bug in waitForKeylockChange, where catch(Exception) turns the E_ILLEGAL into E_TIMEOUT, so it gets the same fix.

The second copy of this service needs the identical edits. Tests should check that sound(0, 0) throws JPOS_E_ILLEGAL and that clearOutput leaves the state idle with no more tones. POWER 0 and POWER 1 should produce OFF_OFFLINE and ONLINE events. An interactive checkHealth should give "Inter Active Hcheck: Successful".